The preference, status-bar and task-scheduling helpers in the common package have short, unclear names like jh, ji and jk, with single-letter methods. jh.i() reads the config name while jh.i(String) stores it. Call sites in the launcher, the main screen and the other activities say nothing about what they do, and the tests are just as hard to follow. Please give these helpers and their methods names that say what they do, and update every caller. Nothing the app does should change: stored values, status-bar colour and scheduling must all stay as they are.

Today LauncherActivity mixes three helpers whose names give nothing away. jh reads and writes SharedPreferences: jh.i() returns the stored config name or "", jh.i(String) stores it, and jh.j(String) stores the language name. From MainActivity's onDestroy, jh.h stores the last mesh name. ji.a(activity, color) tints the status bar. jk hands out schedulers: jk.b().a(runnable, …) posts the enterMainPage call on the main thread, and the tests call jk.a().b(runnable) to run a runnable in the background. A reader of initAllData has to know that jh.i() is "the config name" to follow the first-launch branch. The overloading of i and j as both getter and setter makes it worse.

The need is readability, not behaviour. I'll rename the classes to AppPreferences, StatusBarUtils and TaskRunner. The methods become getConfigName/setConfigName, getLanguage/setLanguage, setLastMesh, setStatusBarColor, and getMain().postDelayed / getBackground().post. Splitting the overloaded pairs into get/set names is the main win. An overload is told apart at a call site only by its arguments, and the setter of a same-named pair is easy to mistake for the getter. I could wrap the old classes in new facades and keep jh and friends around. But that leaves two names for one thing and does nothing for readers who land in the old class. A straight rename keeps one source of truth.

The SharedPreferences file name (still jj.a) and the keys "config_name" and "language" must not change. Users who already have a config name stored must still reach the else branch of initAllData rather than rerunning the default setup. So inside AppPreferences only the method names move, not the strings. Likewise the postDelayed call keeps whatever delay it passed before. The launcher's timing into MainActivity must not shift. The language mapping in onCreate stays as it is: zh_CN to "chinese", zh_TW to "hongkong", nl to "nederland", en to "english", anything else "chinese". The same goes for the jm.a calls beside it.

I'm leaving jj, jm and im alone for now. They have the same naming problem, but bundling them in would make this harder to check. im in particular is touched almost everywhere.

Every importer has to follow. That means MainActivity, GroupManagerActivity, InfoChangeActivity, DayNightActivity and GroupEditDevActivity. It also means BaseActivity's showPage and SettingsTest, where waitForBackground and the config-name assertion use the old calls. There are probably more callers in fragments or services. I'll let the compiler find them rather than trust a text search, since single-letter names like i() and j() would turn up many false hits. Any method of jh, ji or jk I don't rename here would keep its old name in the moved class. So I need to check the whole class bodies and not just the methods the launcher uses.

For tests, the existing SettingsTest should pass unchanged apart from the renames. It already checks the config name's mesh after a switch and relies on the background runner to drain. I'd add a check that a fresh install stores "MeshLamp" as the config name on first launch and that a second launch takes the else branch. I'd also check that the language stored for a zh_TW locale is "hongkong". Both pin the preference keys, so a slip in the rename would show up as a behaviour change rather than pass quietly.